The shared test base for the special covers only serves covers 7 to 11. Its text entry is fixed to txt1 and its frame helpers are fixed to the first frame. Covers 4 and 6 repeat their own open/type/tap/save plumbing instead. I want one shared base that every special cover test can use. Tests should be able to choose the text field and the frame they check.

The abstract SpecialCoverJob7To11Test opens a cover, enters text, taps colour strips, saves and asserts colours. Three of its helpers have values fixed inside them. enterText always types into R.id.txt1. frameX and frameY always read Const.arrSize.get(0). That is enough for 7 to 11, but covers with more than one text field or frame cannot use the base. Covers 4 and 6 still go through the static helpers from SpecialCoverRulesTest, passing a TemporaryFolder and ActivityController by hand. I'll rename the base to SpecialCoverJobTest, since its name claims only 7 to 11. I'll make the text field id and the frame index arguments and not add new overloads, so every call site states what it checks.

For SpecialCover10Test, this means extending the renamed base and calling enterText(R.id.txt1, "Cover"). The behaviour stays the same: the helper still asserts that the bitmap changes after the text goes in. Tests 7, 8, 9 and 11 need the same rename, and tests 4 and 6 need to extend the base. Their frame lookups become index 0. After that they should pass exactly as they do now.